The remittance and form task classes depend on an `ActionBase2` base that takes an `AppContext` and asks subclasses to override an unclear hook, `close3()`. These tasks should share a clearly named background-task base that only needs a message handler and has a descriptive entry method. That way the code reads better and is less tightly coupled to the whole application context.

Right now `RemittanceTotalsLoader` extends `ActionBase2`. Its constructor takes the owning `RemittancePanel` and an `AppContext` and passes the context to super. The work happens in `close3()`, which prepares `CALL REMESAS_REALIZAR (?)` on the owner's connection with `owner.owner.result` bound. The name `close3` says nothing about running that work. As far as these classes show, the only thing they give the base is something to pass to super, so a message handler is probably enough.

I'm moving every one of these task classes together to `BackgroundTask`, with a `MessageHandler` constructor argument and `perform()` as the override. That includes `CurrencyValidator`, `PaymentFormLoader2`, the `DataForm` tasks, the dialog tasks, and `MethodChangeHandler`, which currently overrides `execute()` instead. Callers that build these tasks with an `AppContext` still need a look. So does any javadoc that still mentions close3. The body and its SQLException behaviour stay as they are. A test should check that running the task still calls the procedure, and that an empty result still raises an error.